The loading dialog field in the main screen class is named `loadingDialog15`. The trailing number means nothing, and there is no other loading dialog for it to tell apart. Anyone reading or maintaining the screen has to stop and wonder whether other numbered dialogs exist or whether the suffix matters. I'd like the field to have a plain, descriptive name. Behaviour must not change: the dialog should still be created, shown, closed on the delayed handler message, and released on destroy exactly as it is today.

Right now the class holds one `LoadingDialog` in a private field called `loadingDialog15`. It is created lazily during initialisation if it is null. `hideLoading` configures and shows it with empty texts, back-interception, a 300 ms show time and load style 0, then schedules message 19 on the handler after 10000 ms. `showLoading` closes it if it is not null. The destroy path closes it and nulls it. The nested `FragmentHandler` reads `fragment.loadingDialog15` when it handles message 19 and calls `showLoading` if the field is set. The suffix isn't tied to anything. There is a nearby `captureRecordType = 15`, but nothing links the two, and there is only this one dialog. So the name is just noise.

I'll rename the field to `loadingDialog`. I'm not wrapping it or adding an accessor. The field is private, so every reference has to be in this file, including the nested handler class. The references are the declaration, the lazy creation, both loading methods, the destroy cleanup and the message-19 branch. All of them must move together or the class won't compile. I'll still run a project-wide search for `loadingDialog15` in case something reaches it through reflection or a string, though that is unlikely.

I'm keeping this to a pure rename on purpose. The null checks, the show/close calls, the 10000 ms delay and the handler logic all stay exactly as they are. That way the change is trivially reviewable and can't alter runtime behaviour. I'm also leaving the odd whitespace on the `stateDisabled` declaration alone, so the change stays focused on the one field. Before I pick the name, I have to check that no local variable or parameter called `loadingDialog` would shadow the field. That matters most in the lazy initialisation; the handler is unaffected, since its access is qualified through `fragment`.

There's no new logic to test, so the main check is that the class compiles with no remaining reference to the old name. A useful behavioural check still applies. Triggering `hideLoading` should display the dialog. After the delayed message 19, the dialog should be closed through `showLoading`. After destroy, the field should be null, so a late message 19 does nothing.